The tablet home now renders the real dashboard of the signed-in user. The activity tests fake a sign-in by writing preferences directly, and that fake session is missing the "sales_rep_app_enabled" value a real session carries. The seeded session should match a real one, so these tests exercise the same dashboard users see.

Right now `signedIn()` in `FragmentViewActivityTest` saves the authorization key and a fixed map: user and company ids, company code, name, email, street and city. It then copies the company's design entries into preferences. That was enough while `DashBoardFragment` only inflated a layout. It now builds `DashBoardPresenter`, sets up the toolbar, drawer and notifications, and loads the home. Some of that probably reads "sales_rep_app_enabled", which a real sign-in likely stores. So the fake session no longer matches what the dashboard expects.

I'd rather add the key to the existing map than special-case its absence in the dashboard code. Making production code tolerate a session that never happens in practice isn't worth it. I set it to "1". I still need to check which code reads this key and what it does with it. The tests in this class should still reach their destinations with the real dashboard as the start screen.